The order list adapter stores its data in a constructor property named `orderType`, but that property holds the whole list of orders being displayed, not a type. The misleading name makes the binding code hard to read and invites mistakes by maintainers. Rename it so the name says what it holds. Behaviour of the list should not change at all.

The adapter takes a `List<array>` as its first constructor parameter and keeps it as a private var called `orderType`. Every use treats it as the collection of orders. `getItemCount` returns its size. `OrderViewHolder` indexes it by `adapterPosition` to read `id` and `creationDate`, which feed the description, date and hour fields. Calling that list a "type" misleads anyone reading the bind logic, so I'm renaming it to `orders`. The element type `array` has an unclear name too, but changing it would reach beyond this file, so I'm leaving it alone.

This is a pure rename inside the class: the property declaration, the size in `getItemCount`, and the three index reads in the view holder. The parameter is positional, so callers that pass it by position keep compiling. Any caller that passes it as a named argument would break, so I still need to check call sites for `orderType =`. Because nothing observable changes, existing behaviour is the test: the item count and the bound id and date text should stay exactly as before.